The learning-unit list screen cannot show a real playlist feed. Its UI state holds the feed and the selected navigation entry in types that have nothing to do with the app's playlist and link model. It also expects specific collection classes, so a loader cannot hand it a feed's publications, navigation and sections directly. I want the screen to browse the feed at its route's URL: list its units, navigation and sections, show the select-playlist button when a result is expected, and toggle a unit's selection on and off. This should be checkable in a JVM test.

Today LearningUnitListUiState types `feed` as SliderRange and `selectedNavigation` as Attachment. Its static `copy` takes `sortOptions` as an ArrayList and the two sets as LinkedHashSet. The no-argument constructor fills the lists and sets with unclear shared constants, r_2.X and t_2.X, and builds the default SortOption from an a0_2 label. `hashCode` goes through DataClassSupport.addHash and ComposeUtils.addHash. Nothing here matches the feed model, which uses Playlist for a feed and ReadiumLink for its links. So a view model that reads a Playlist from the school data layer has nowhere to put it.

The fix is to retype the state to the feed model. `feed` becomes a Playlist and `selectedNavigation` becomes a ReadiumLink, in the fields, the constructor, `copy` and `hashCode` alike. I also widen `copy`'s parameters to plain List and Set. A loader that collects the playlist flow can then pass `feed.publications ?: emptyList()` and its navigation and sections straight in. It passes nulls elsewhere, with a mask that keeps every old value except publications, navigation, group and feed. I considered keeping the concrete collection classes and converting at the call site, but that only adds copies. The fields are already declared as List and Set, so the narrower parameter types bought nothing.

`isNavigationSelected` compares ids, and ReadiumLink has no id today. I give it an optional `id` defaulting to null and read it through `getId()`. Units get an optional `identifier` in OpdsMetadata, which the view model's selection set keys on. The comparison logic itself does not change. One edge case needs a check: links from a feed that carries no ids will all have a null id. How `isNavigationSelected` treats a null given id against a selected link whose id is also null depends on the comparison after the id reads, so I need to look at that part.

For `hashCode` I inline the helper arithmetic as (running + field.hashCode()) * multiplier. The 961 multiplier stays for the skipped slot. The result should match what the helpers probably computed, though I want to confirm their exact formula. `copyDialogName` is now hashed directly rather than through ComposeUtils.addHash, so it must never be null. The default is "", and callers that clear it should set "" rather than null. The default constructor uses CollectionsKt.emptyList and SetsKt.emptySet, and builds its SortOption from a StringResource, because SortOption's label is now typed that way.

Other parts have to move with this. The view model takes a SavedStateHandle, the school database, an Analytics tracker and a Navigator instead of the old component and router. It decodes RemoteSource with `toRoute`, and RemoteSource now carries `baseUrl` and an optional `resultKey`. Its uiState becomes a MutableStateFlow exposed through `asStateFlow`, and a feed loader updates that state. Any other callers of the old SliderRange or Attachment parameters need to be found and retyped.

The test should run under Robolectric. It saves a Playlist whose single unit has identifier "u-1", then builds the view model with a baseUrl and a resultKey and idles the main looper. It should pin down three things. The publications in state equal exactly that unit, and `showSelectPlaylistButton` is true. Toggling the unit once gives a selection of {"u-1"}, and toggling it again gives the empty set. It should also stop Koin afterwards so tests do not leak global state.